On the My Work tab, tapping "Select" does not put the list into selection mode. The click runs a retry-and-reload path that does not match the current layout, so the selection bar never appears and several letterheads cannot be picked for deletion. The "Want to delete this card?" confirmation in the letterhead preview also needs to keep working with the standard AlertDialog. Tapping "Select" should swap the button for the selection bar and show checkboxes on the cells, so users can select and delete several letterheads at once.

Today the default branch of ClickDispatcher treats its target as a MyWorkFragment and only acts when binding.retryLayout is visible (0). It then hides that view, shows loadingLayout and calls loadWorks(true). The My Work binding I am working against has no retry or loading views. It has tv_select, ll_select, cb_select and the multi-delete and cancel icons, so this branch cannot serve the "Select" view it is attached to. I am replacing it with the selection entry. It sets tv_select to GONE (8), sets ll_select to VISIBLE (0) and calls the fragment's selection-mode method with true. That method sets selectionMode on MyCreationAdapter, notifies the listener and calls notifyDataSetChanged so the cells redraw with checkboxes. I am not adding a visibility guard. Once tv_select is gone it cannot be tapped again, and the cancel icon in ActionClickListener resets the selection only while ll_select is visible.

The delete-card confirmation currently goes through builder classes and param fields whose names are unclear (f, g, h, i, j, a()). I am moving it onto AlertDialog.Builder with setMessage, setPositiveButton("YES", DeleteCardListener) and setNegativeButton("NO", the shared CancelDialogListener), then create().show(). The style and texts stay the same. The multi-delete dialog in ActionClickListener gets the same treatment, with setCancelable(true) there.

A test should check that tapping Select hides tv_select, shows ll_select and switches the adapter into selection mode. It should also check that the card dialog shows its message and that YES and NO call the right listeners. The other callers of this dispatcher still need a look to confirm none of them relied on the old retry behaviour.